The monthly achievement screen's dark-mode handling should follow the app's theme setting directly, treating an unset value as off. Today it goes through a shared flow-observer helper and a dedicated collector. The screen state should mirror the setting on every change.

Right now collectDarkMode passes darkModeUtils.mode and a DarkModeCollector bound to the view model into FlowUtils.observeFlow. The screen therefore depends on that helper and on a collector class whose only job is to forward the flag. I want to collect darkModeUtils.themeFlow directly instead. I map each value with it == true, so an unset (null) setting counts as off, and hand the result to ObserveModeSuspend with collectLatest. ObserveModeSuspend already turns a boolean into a state update. Its reducer becomes a plain lambda that copies MonthlyAchievementState with the new flag, replacing StateReducer, so the reducer class is no longer needed here.

ObserveModeSuspend is a Java SuspendLambda typed as Function2<Object, Object, Object>, so it has to be cast to suspend (Boolean) -> Unit under an unchecked-cast suppression. Constructing it with a null completion still needs a look to confirm invoke behaves correctly. Using collectLatest rather than plain collect is harmless because the handler never suspends. A test should pin down that emitting null, false and true produces dark mode off, off and on in the state, and that repeated emissions keep updating it.